Sharing a video or a legion from ShareHelper builds its JSON payload from fields of the video info object that no longer carry the data, or no longer exist under those names. The shared card can then show the wrong cover, host or legion name, or none at all. The share payload should be filled from the fields the video info object now uses: cover image, user id and name, watch count and video source. The JSON keys the receiving side expects must stay the same.

The share path picks a payload shape by videoType. For type 51 (legion) it puts legionId, legionIcon and legionName. Otherwise it puts videoId, cover, title and watchNum, and then host fields for types 0, 1 and 5. All of these except title read from videoInfo, using cover, hostName, hostId, watchNum and videoSrc. The video info model now exposes this data as videoCapture, userName, userId, watchNumber and videoSource. So the code reads members that are stale or gone, and it either fails to compile or sends empty values.

The fix is to point each read at its new field and leave every JSON key unchanged. The consumer on the other end parses keys like "cover", "hostName", "watchNum" and "videoSrc". Renaming the keys to match the model would break that contract, so I only change the source side. The legion icon is taken from videoCapture as well, the same source used for the ordinary cover. Also, legionName now comes from userName, which matches the host-name mapping. I leave vid, videoLength, the zero-length fallback and the nickname branch that uses AccountManager2 alone. I still need to check for other readers of the old field names elsewhere in the project, and confirm that watchNumber has a type that JSONObject.put accepts the same way watchNum did.

A test should build a videoInfo with distinct values in each field and run the share for types 51, 0 or 1, and 5. It should then assert that the keys legionIcon/cover, legionName/hostName, hostId, watchNum and videoSrc carry the expected values.